The codec reads and sets Calendar fields through bare numbers (1, 11, 12, 13), so a reader has to know or look up which field each one is. One spot even needs a comment just to say that field 1 is the year. The date checks and the time-of-day assembly should say which field they mean by name. Their behaviour must not change.

Three places use raw indexes. In the year check, the calendar is set from lastDate, and anything where calendar.get(1) is below 2000 is dropped before listeners see it. In the status-message time logic, calendar.get(11) reads the current UTC hour. Then calendar.set(12, minute) and calendar.set(13, second) write the packet's minute and second. These indexes match Calendar.YEAR, HOUR_OF_DAY, MINUTE and SECOND. Swapping in the named constants is a pure readability fix. The values are the same, so nothing should behave differently. Field 11 has to become HOUR_OF_DAY, not HOUR (10), or the 24-hour alignment against the packet's hour would break.

With the constant in place, the year check's comment no longer needs to explain that field 1 is YEAR. I'll keep only the part about pre-2000 packets stopping early. I'm not touching the hour-offset logic or the fact that the hour byte is never written into the calendar. Existing tests, if any, should still pass as they are. A test worth having would feed a pre-2000 timestamp and check that no listener fires. Another would check that a status packet's minute and second end up in statusMessage.time.